The search results loader's module search does not line up with its base class: its method is named differently from the base's searchModules, calls a request helper under another name, and chains the request through unclear one-letter calls. Module results should come from the same search entry point as elsewhere, and the loader should build and read cleanly again.

Right now SearchResultsLoader marks loadModules with @Override, but the base SearchResultLoader exposes searchModules(key, callback, requestCode). So this method probably fails to compile as an override, or at best never runs when the presenter searches modules. It also calls HttpRequest.searchModules while the base uses HttpRequest.search, and it chains through .i(...) and .a(...), whose meaning is unclear. loadBooks uses the same .i/.a pair. I'll rename the method to searchModules with the same signature, call HttpRequest.search with resolveFetchSize() and page 1, and use the standard compose and subscribe operators. For the module search I'll use SchedulerUtil.io(), the transformer the new request code elsewhere uses, which probably delivers answers on the main thread. In loadBooks I'll only swap the operator names and keep applySchedulers(), so its threading stays as it is.

The body stays the same, including the check that drops responses whose requestCode no longer matches the latest search. It's worth checking that nothing else still calls loadModules, and that HttpRequest.searchModules has no other callers left. A test should confirm that module search through this subclass sends the keyword to HttpRequest.search with fetch size and page 1, reports the count through the callback, and ignores a stale requestCode.